Automatic logout after the app has been in the background does not reliably honour the configured timeout. The setting is stored in milliseconds (for example 300000 for five minutes), yet the logout fires at a point not tied to real elapsed time. A user who sets five minutes should be logged out once five minutes have passed in the background, and not earlier or much later.

In onPause, MainActivity records autoOdhlaseniPause from FC.getDateLong(). In onResume it logs out when that value plus autoOdhlaseniTime / 1000 is at most the current FC.getDateLong(). The code's own comment can only say that 300000 becomes "300 units", so it is unclear what one unit of FC.getDateLong() is. If that value is a date-formatted number rather than a count of seconds, adding 300 does not mean five minutes, and the logout time drifts or jumps across minute and hour boundaries. Rather than work out what FC.getDateLong() returns and scale the timeout to match, I will take both timestamps from System.currentTimeMillis(). Then the timeout in milliseconds can be added directly, with no division and no rounding.

The guards stay as they are: the check only runs when entry.isPrihlasen() is true and autoOdhlaseniTime > 0, it ignores a zero pause value, and the pause time is still reset on every resume. The comparison stays <=, so reaching the limit exactly also logs out. A test should put the app in the background and bring it back, and check that the user is still logged in before the timeout has passed and is logged out once it has.